The launcher's Controls submenu entries for Sound and for Battery & Display do nothing when chosen: no window appears. There is also no way to change the screen contrast or turn automatic backlight on or off from there. The scheduled sound profile switches set in the Sound preferences are stored but never happen. This covers the daily switch-to and switch-back times and the weekday or weekend schedule, and it stays broken after a reboot. Choosing those entries should open working controls, and the chosen schedule should change the active profile at the right moments, including after the device boots.

Right now the system-wide helpers for these features are empty stubs. `displaySoundControls`, `displayScreenControls` and `bringSoundControlsToFront` have no body. `resetMuteAlarms`, which is meant to re-arm the profile switches after the Sound preferences change, does nothing. `checkSoundProfileOnBoot` is empty too, so the launcher can call into all of these and nothing happens. The schedule itself already lives in Preferences under keys like SWITCHTOENABLED, SWITCHTOTIME, SWITCHTOPROFILE and the WEEKSCHED ones. Nobody reads them to act.

The sound controls are a system dialog, -9510, which I expect to load as a `SoundControlsWindow`. I keep the instance in a static field. If `SoundControlsWindow.isActive()` reports one is already up, I show that same window again rather than stacking a second copy. That also gives `bringSoundControlsToFront` something to work with. The display controls are dialog -9511, with a slider (id 1) for contrast and a checkbox (id 2) for automatic backlight. I set the slider's range and value from `Hardware` and the checkbox's state from `automaticBacklight()`. I also give the checkbox an event of type 2 that carries itself as the argument, so the listener can read its value. A contrast change goes to both `Hardware` and `Settings`: the first makes it visible now, the second makes it last across a reboot. I'm assuming the slider in the resource already posts type 1 with the value in `data`; that still needs a look.

For the schedule, I compute only the next switch and arm one `Alarm` for it. When that alarm fires, it sets the profile through `ProfileGallery.setCurrent` and calls `resetMuteAlarms` again to arm the following one. I could try to track and cancel earlier alarms when preferences change. The simpler route is to give each alarm a fresh one-element array holding the target profile and keep the latest in a static. The listener acts only when the event is the alarm type (-27) and its argument is that same array object. Any older alarm that still fires is then ignored. The array also carries the profile name to the listener.

The search walks day by day from today's local midnight through seven days ahead. If the week schedule is on and a day matches it (weekends when WEEKSCHEDVALUE is 1, weekdays otherwise), the candidate is that day's midnight, but only if it is still ahead of now. Such a day never uses the daily times. Otherwise I take the earlier of the enabled switch-to and switch-back times that are still in the future. A tie goes to switch-to. The weekday comes from days since the epoch, offset by four because the epoch was a Thursday, with 0 as Sunday. The stored times are full moments, not offsets, so a helper turns each one into a local time of day. I take the modulo twice so that a negative value still comes out in range. The defaults are 22:00 and 7:30. If nothing is enabled, no alarm is armed and the stored switch is cleared.

At boot, `checkSoundProfileOnBoot` just calls `resetMuteAlarms`, so the schedule is running again without the user opening preferences. Its comment should say that instead of mentioning vibration.

Tests should check several things. Moving the contrast slider changes `Hardware.getContrast()`, and the value is still there after a fresh boot on the saved settings. The checkbox toggles automatic backlight. Opening Sound twice leaves a single controls window. A switch time set a little ahead makes `ProfileGallery`'s current profile change once the alarm fires. Changing the schedule before an older alarm fires must not cause a stale switch. The weekend-at-midnight case and the tie case are worth pinning down with fixed clock values if the simulator allows it.